Our enum-style constant classes extend different EnumBase classes: some the one in the enums package, others the one in core. Name-by-value lookups then depend on which base a class was registered with. All of them, TokenType included, should use the single shared EnumBase.

TokenType holds plain int constants (BINARY, START_LIST, END_LIST and so on). It extends com.aspose.python.pdf.internal.enums.EnumBase, registers a ConstantsRegistry through that class's register method, and ConstantsRegistry extends its nested EnumBuilder. Display names for EnumBase.getName therefore live in the enums copy. The vp8/vp8l classes use the core copy, so registrations are split across parallel bases. A caller going through one base probably cannot see names registered with another. I am pointing all three references at com.aspose.python.pdf.internal.ms.System.EnumBase: the superclass, the register call and the builder's superclass. I keep them fully qualified, the same way the other classes do it, rather than adding imports or a bridge between the old bases.

The three must change together. A class that extends one base but registers through another would lose its names. The addConstant values still have to equal their fields, and that is untouched. The constants-package classes and the vp8/vp8l enums move the same way. Any remaining users of the old bases' getName still need a look. A test should check that each TokenType value resolves to its registered name through the shared base.